ShopBean declares that it implements Parcelable, but it cannot actually be written to or restored from a Parcel with its own data. When a shop row in the shopping cart has to be passed in a Bundle or Intent, or saved across process death, the shop name, freight, coupon codes and source flag are lost or fail to restore. Shop rows need to survive parcelling intact, base row state included.

ShopBean extends GroupItemBean and implements Parcelable, but before this work it has no writeToParcel of its own and no CREATOR. Whatever the base class writes, a ShopBean coming back from a Parcel cannot be rebuilt as a ShopBean with shop_name, freight, couponCodes and fakeSource filled in. I want to override writeToParcel, call super first so the base row's part is written, then append the shop fields in a fixed order. I also want a static CREATOR that rebuilds a ShopBean.

The CREATOR has to read the base part itself, because the base class probably offers no Parcel constructor I can chain to. My understanding is that GroupItemBean writes its type as an int, its id as a string and its checked flag as a byte, in that order. I still need to confirm this against GroupItemBean.writeToParcel, because any mismatch would shift every later read. I restore those values through setItemType, setItemId and setChecked, then read the shop fields in the order they were written. I use createStringArrayList to match writeStringList, so a null list comes back as null. A round-trip test should write a ShopBean with every field set, including an empty coupon list and a null coupon list, then read it back and check each base and shop field.